Across the app's activities, calls to DialogUtil.showTipDialog pass a bare 0 as the duration argument. That hides what the value means: a reader can't tell it is a toast length. The validation prompts and success messages in the opinion screen, and the same calls in the login, settings and username screens, should state the short toast duration clearly. The behaviour users see should not change.

In OpinionActivity, the submit handler checks that the content is non-empty, that the phone is non-empty, and that Utils.isMobileNumber accepts the phone. Each failed check calls DialogUtil.showTipDialog(context, message, 0) and returns. The success path in response() does the same before finish(). The literal 0 is the short toast duration. Writing it as Toast.LENGTH_SHORT, whose value is 0, keeps the runtime behaviour identical and makes the intent readable. That assumes showTipDialog really treats this argument as a Toast duration, so I still need to read its signature. I'm using the framework constant rather than a project-level constant because the value already has a standard name.

OpinionActivity needs the android.widget.Toast import. The same replacement goes into SettingActivity, UpdateUserNameActivity, LoginActivity and the other call sites, and each of those files probably needs the import too. The control flow stays the same: the early returns, the finish() after a successful submit, and the presenter creation. A test only has to confirm that each prompt still appears with the short duration and that validation still stops submission.